The singleton Compose lambdas on the active devices screen are built through ComposableLambdaKt.l, an unclear name that does not match the composableLambdaInstance call used elsewhere. They should use the named runtime entry point so that these screens read consistently and resolve against the real Compose API.

Right now the static initializer of ComposableSingletons$ActiveDevicesScreenKt builds two singletons through ComposableLambdaKt.l. One is a Function2 keyed -1924760727 and the other is a Function3 over ContentScope keyed 564799620. Each passes the key, false, and a lambda that forwards to its body method. The name l is unclear. ContractInstallmentsListScreenSingletons already calls composableLambdaInstance with the same argument shape (key, false, lambda), so the fix is just to rename the call. I keep the keys, the false flag, the casts and the lambdas exactly as they are, so each lambda still registers under the id that matches its field suffix. I leave the later initCounter and initState arithmetic alone.

The same rename is probably needed wherever .l( is still called. The deposit list and support call singletons need it too. The support call file also has Function22, Function32 and ColumnScope2 aliases that should become Function2, Function3 and ColumnScope. A compile check should pin down that both fields still build and have the same key and arity as before.